The battle test checking that a monster answers a Fight with its defence spell is unreliable. If the monster moves first, its opening turn can consume the configured spell use before the player acts. The test should then still see the shield go up.

Right now the test enters a solo battle and sets the player's HP. It then configures the active monster to always cast magic, restricted to its defence spell, with magDef 5 and actMonMagTimes[1] set to 1. Only after that does it call p.myTurn(), read actMonDef, and click Fight. If the monster goes first, that opening move probably runs with the freshly configured ratios. It can cast the shield and use up the single allowed cast, or raise actMonDef before the baseline is read. Either way the later wait for actMonDef to exceed def can stall or pass for the wrong reason.

The fix is to call myTurn() before touching the monster, so any first-strike turn has already happened with default settings. The spell configuration and the use count then apply only to the monster's answer to Fight. The baseline def is still read after setup, just before the click. The test should pin down that the shield comes from that answer, whichever side opens. The wait condition still accepts monDead as well.